When a JSON field is present but explicitly null, such as {"n":null}, the int, long and double item getters in JsonUtils blow up instead of returning zero. They should treat a null value like a missing key and return 0 so callers don't crash.

Each getter checks `data.containsKey(title)` and then returns `data.getInteger`, `getLong` or `getDouble`. These return boxed values, and for a key mapped to JSON null they return null. The getters probably return primitives, so unboxing that null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. `containsKey` is true for a null-valued key, so the guard doesn't help. `getDoubleItemString` has the same problem: it passes the possibly-null Double straight into `nf.format`.

Rather than adding a separate null check in every method, I'll switch to `getIntValue`, `getLongValue` and `getDoubleValue`. These return the primitive and yield 0 for null, which matches the 0 the tests already expect for missing keys. A test should parse {"n":null} and assert that the int, long and double getters return 0, 0L and 0.0. Existing expectations, like the formatted price, must still hold.